When the app opens the cashier with an existing order code and asks for the result page, the page does not behave right. Its query for the order's result goes to a fixed address instead of the pay service the rest of the cashier is set up to use. Its loading indicator also does not go away when a fragment asks to hide it. I want that query to go to the configured pay service. For an order that was never paid, the page should stop loading and tell the user the payment was cancelled. A test should cover this path from the moment the app opens it.

Right now PayResultApi builds the result query against a hard-coded absolute URL ending in payresult/common/query.action. The other cashier APIs go through the shared pay base URL, so this one request ignores whatever environment the cashier is pointed at. In the activity test, requests reach StoreServer, a fake RequestExecutor that matches on URL fragments. It answers the checkout and records dopay.action orders. Anything else is silently dropped, so the result page's query is never answered and the page can never get past loading.

The fix for the URL is to build it from UrlConstants.PAY_BASE_URL plus "payresult/common/query.action", like the other endpoints. I considered keeping the literal and matching the host in the test, but that would only hide the problem. The real point is that the result query should follow the configured base. One thing to check is that PAY_BASE_URL ends with a slash. The concatenation probably assumes it does, and I need to look at how the other APIs join it before relying on that. The parameters the query sends stay the same: orderCode, the user token and the platform code.

The second problem is in PayBaseFragment.hideLoading. When the activity is ready, it calls payActivity.showLoadingDialog(), the exact opposite of its name. Any fragment that finishes a request and hides its spinner therefore pops it up again. The result page would likely sit under a loading dialog even after an answer arrives. It should call dismissDialogs() instead. Other callers of hideLoading will also start dismissing properly. That is the intended behaviour, but I should glance at them in case one depends on the dialog coming back.

For the test, I want to enter the way the app does, not by building an intent by hand. That means a PayConfiguration with an order code and the show-pop and to-result-page flags set to "1", passed to CashierNavigator.startOrderCodePay. The next started activity should be PhonePayActivity. I then set it up with Robolectric and idle the main looper long enough for any delayed work. StoreServer needs a branch for the result query. It records the params, runs the canned reply through the request's own parser, and sends a parse failure to onErrorResponse, the same way the checkout is answered. The new reply and recorded requests must also be cleared between tests.

The test should pin down three things. There is exactly one result request, and it carries orderCode "ORD-9". No checkout request is made, since this path skips the product page. The result container shows the p_cancel_pay string for an unpaid order. I use the reply code Q00300 with an empty message as the unpaid case. I still need to confirm against the result page's handling that this code leads to the cancelled text and not some other state.

Checking the text means walking the whole view tree under p_result_container. The existing helper only collects specific text views, so I add a small recursive collector over ViewGroups. The assertion then holds wherever the page puts the cancelled message in its layout.